The session manager stores its OEM key source under a looser type than it really uses, so every read of the key needs a cast. A mismatched object then fails at the point of use rather than where it is supplied. The source should be typed accurately, so the code reads cleanly.

Today, when a valid OEM key source is present, the code casts `m_oemKeySource` to `VxxOEMKeySource` twice. The first cast fetches the key that is passed to `getRepositorySession` on the `VboDBServer`-cast `m_sqlEngine`. The second cast fetches the key again to fill `cachedOEMKey`. The casts exist only because of how the field is declared. If some other object were ever assigned, the failure would show up as a ClassCastException inside this block, far from the real cause. I prefer to declare the field with the key-source type, or an interface that exposes `getOEMKey`, over hiding the casts in a helper. That way the compiler checks every assignment.

This means updating the field declaration, and probably the constructor or setter that fills it and their callers in other files. Those still need a look. The `m_sqlEngine` cast and the `VxxInvalidOEMKeyException` handler stay as they are, and `getOEMKey` is still called twice. A test should check that a valid source still yields a repository session and sets `cachedOEMKey`, and that an invalid key still reaches the existing catch.